Several screen tests open activities and destroy them by hand at the end of the test body. When an assertion fails first, that cleanup never runs, and the still-live screen keeps hearing events in later tests, so one failure can cascade into others. One test class already guards against this privately. Every screen test should have its opened screens destroyed after each test, pass or fail, in one shared way.

Right now ShakeTest keeps its own static list of ActivityController instances and a private open helper that records each controller before calling setup().get(). Its @After pauses, stops and destroys them all, then clears the list. The other screen tests, such as ShopActivityTest, SelectAreaActivityTest, ScreenAdvTest and ShakeAroundTest, build activities with Robolectric.buildActivity(...).setup() and call pause().stop().destroy() as the last statement of the test. That statement is skipped whenever an earlier assertion throws, so a screen leaks into the next test.

I mean to move ShakeTest's list and helper into the shared Screens class, which already holds texts and waitUntil for these tests. It will expose open and closeOpened. I prefer that to copying the private helper into each class. ShakeTest then imports both statically and calls closeOpened from stopSpying after unregistering drawSpy. Its android.app.Activity and ActivityController imports go, because nothing in it uses them any longer. The other test classes swap their inline setup and teardown for open, and add or extend an @After that calls closeOpened. Where an @After exists, as in ShakeAroundTest and ScreenAdvTest, the call goes before Beacons.forget(). The list is static, so clearing it after each pass matters, or a later test would destroy the same screens again. No new test is needed. What this should pin down is that each class's existing tests still pass and stop hearing screens from earlier tests.